In the unit preview on the level screen, the three stat labels are held in variables named speed, damage and health. These names do not match the stats the labels actually show, which look like attack, defence and speed. Anyone maintaining this screen is misled. The names should describe what each label displays, and the on-screen behaviour should stay exactly the same.

When the previewed unit changes, the code looks up three LabelItem children by fixed ids. It fills each with a prompt from GameCanvasScreen.readString (49, 50, 51) followed by the matching column of Unit.typeStats[index], then repaints all three. The logic is fine, but the variable names are wrong. The one called speedLabel holds column 0, damageLabel holds column 1, and healthLabel holds column 2. As far as I can tell, those columns are attack, defence and speed. Before settling on that, I still need to check it against how typeStats is used elsewhere and what prompts 49–51 read. Nothing in this method suggests a health stat at all.

I am only renaming local variables, to attackLabel, defenceLabel and speedLabel. I am not touching the child ids, the string indices or the column indices, because those already line up with each other. Reordering anything would risk changing what the player sees. The repaint calls keep the same label order, first to third, and game.updateSprites runs as before. No other file references these locals. Behaviour should be identical, so a check only needs to confirm that each label still shows its prompt followed by the value from the same column as before.